Several routes that should open a screen over the map do nothing today. The "top_up" deep link, for a signed-in user, opens nothing. There is also no way to send a user back to the map so that it opens the QR scanner right away, for example after they add a payment method or top up. Both should open their screens, so users are not left stranded mid-flow.

The deep-link router is a no-op in the signed-in branch of "top_up", so `FindBikesActivity` opened with `EXTRA_DL_PATH = "top_up"` shows only the map. The adopt, angel_referral and memberships cases are the same: their start calls are commented out as staged. Meanwhile the `EXTRA_DL_PATH` doc already mentions EXTRA_REDIRECT_TO_SCAN, but no such value exists. Flows like the unlock deposit step want to hand the user back to scanning, and today there is nothing they can target. I'll enable the staged starts in the router and in the vehicle card and view model. I'll also add a redirect-to-scan value on `FindBikesActivity`. When that path arrives, the activity starts `ScanQrCodeActivity` itself instead of handing the link to the router. That keeps "scan" off the public deep-link vocabulary and needs no params. Like other routes, it runs only when `savedInstanceState` is null, so a rotation won't reopen the scanner.

I'll extend `FindBikesActivityTest` next to the existing settings case. It signs in, launches the map with "top_up", and asserts that the next started activity is `ObmeTixActivity`. It then launches again with the redirect value and asserts `ScanQrCodeActivity`. Signing in matters because "top_up" opens auth when logged out.